The relay key handler sends the stored relay status to the relay use case on every call, even for keys that don't touch it (such as out1, out2 or unknown keys). That causes redundant updates. The status should be pushed only when relayState or relayNumber actually changes it. The handler should also accept a missing key title, to match the updated action contract.

Right now `execute` in RelayStateAction updates `relayStatus` in the `relayState` and `relayNumber` branches. Then, after the `when`, it unconditionally calls `relayUseCase.updateStatus(relayStatus)`. Any key, including out1, out2 and unmatched names, re-sends whatever status was last held. I want the update to happen only where the status is modified, so I'm moving the call into those two branches and dropping the trailing one. The out1 branch probably keeps whatever handling it already has, but that still needs a look. When `RelaySyncState.valueOf` or `variable.toInt()` throws, the call is never reached, so a bad value sends nothing. That matches how the current code already fails before its trailing update. "ON/OFF" still maps to `NF`.

Two more things have to change alongside this. `KeyAction.execute` now takes `keyTitle: String?`, so the override must match, and so must UserDeviceStateAction's. The relay status copy now uses the `relayId` and `userDeviceId` field names. A test should check four things. An out2 or unknown key triggers no `updateStatus`. "ON/OFF" sends `NF` with the given device id. "3" for `relayNumber` sends relay id 3. A non-numeric relay number throws with no update.